The generated GraphQL model classes are full of explicit downcasts that add nothing. Examples are the casts on results from the flat buffer's getFlattenable and getModel lookups and on ModelHelper.nullSafeClone and ensureCopy. The helpers already take the target class or the instance being copied, so the casts only add noise to already verbose code. We want these models, starting with the comment-create mutation fragment model, to read cleanly without redundant casts. Getter caching and copy-on-write visitor behaviour must stay exactly as they are.

In CommentsServiceModels$CommentCreateMutationFragmentModel, getComment and getFeedback read slot 0 and slot 1 of the flat buffer through getFlattenable and cache the result when the field is still null. Each return value is cast to the field's type even though the class literal for that type is passed in. In the visitor method, the result of ModelHelper.nullSafeClone is cast back to the model type. The first call passes null. The second passes the existing $this, so both replacements end up in one copy. These casts are probably left over from the helpers once returning a raw or Object type. The other models make the same call pattern with the cast, but the helpers probably now infer the type, from the Class argument and from the instance being cloned.

I drop the casts rather than wrapping the helpers in per-model accessors. That keeps the generated shape the same everywhere, and the related models make the same removal, for getModel and ensureCopy too. The casts on mutator.visit have to stay, because that method still returns a general type. What I need to confirm is that the helper signatures really are generic in a way that returns the model type. If nullSafeClone were typed from the first argument alone, passing null would not give the compiler enough to work with. Compiling the whole module will settle that, including the files I am not touching here.

Behaviour must not move. Caching still happens only when the buffer is non-null and the field is null, so a slot that yields null is read again. A copy is still made only when the visitor returns a different instance. A test should check that repeated getter calls return the same cached object. It should also check that a visitor replacing both comment and feedback yields a single copy and leaves the original model unchanged.